The flag dialog still reaches the patient record through the frame's `variables` field. Elsewhere, callers now use a single record accessor on the frame, `recordTree`, in place of the older scattered fields (`variables`, `screen`, `measurements`, `data`, `record`). The dialog should read and write its stored selections, the date and week/day details it shows, and its read-only and validity checks through that same accessor. That keeps one source of truth for the record, and the dialog keeps working once the old fields are gone.

Right now the dialog calls `frame.variables.get(...)` to build its info line from three keyed values: a date, a week and a day. `loadSelections` reads the stored selection XML the same way. `saveSelections` writes that XML with `frame.variables.store`, or calls `remove` when no selection has data items. `dispose` only saves when `frame.variables` is non-null, valid and not read-only. All of these are record-level operations, and the companion classes are moving the same kind of access onto `frame.recordTree`. For example, `FlagLabel` now checks `dialog.frame.recordTree.isReadOnly()` instead of going through `screen`. So this dialog is left pointing at a field that is being consolidated away.

The fix is to swap the receiver in each of these places and keep the calls themselves the same: `get(key, row)`, `store(key, value, null)`, `remove(key, null)`, `isValid()` and `isReadOnly()`. I am relying on `recordTree` offering those methods with the same signatures and meaning, which probably still needs a check in the frame class. I am not adding a local alias or a wrapper. A plain rename keeps the semantics identical and matches what the other classes do.

Edge cases stay as they are. The null guard in `dispose` still has to cover `recordTree` being null. A null result from `get` still skips the date or week, and a missing day still counts as 0. Removing the variable when `count == 0` must still happen, so that empty selections are not written. Tests should check that selections round-trip through save and load. They should also check that nothing is saved when the record is read-only or invalid, and that the week/day text is formatted the same as before.